The settings fragment for the RAM booster uses vague local variable names that hide what they hold. In the threshold preference listener the new value is stored in a variable called `str`. In `onPreferenceChange` the preference key is also called `str`. Readers have to trace each use to work out what the string is, and the same name means different things in the two methods. Similar vague naming shows up elsewhere, for example a string resource id held in a variable called `getString`. I want these names to say what they hold. Behaviour must stay exactly the same.

In this fragment, `mDefineThreShouldPrefChangListener` casts `newValue` to a String named `str`. It checks that the key is "threshould", parses the value as an integer, and if it is non-zero sets the summary of `mRAMthreshould` using `R.string.ram_threshould` with "MB" appended. It then returns true. The fragment's own `onPreferenceChange` also uses `str`, but there it holds `preference.getKey()` and drives a long if/else chain. Some branches restart `SystemViewService`, and others call `AppUtil.updateTimeRefreshAlarm` with paired action strings. The same meaningless name is used for two different things, so the code is harder to follow than it needs to be.

The fix is only a rename, to `threshold` in the listener and `key` in `onPreferenceChange`. I'm keeping the scope at local variables. The field `mRAMthreshould`, the preference key "threshould" and the resource name `ram_threshould` are misspelt too, but they are tied to persisted preference keys, XML and resources. Renaming those could break stored settings or other references, so they stay as they are. I also won't restructure the if/else chain into a switch or drop its empty branches. That would go beyond a naming cleanup and make the behaviour harder to check. The odd `mBoosterLevel.equals(preference)` check, which matches by object before any key comparison, stays untouched. It still runs first.

The same cleanup probably belongs in other classes with the same pattern. In `EventAction.getTextAction`, the int holding the chosen string resource id is named `getString`, which reads like a method call right next to `context.getString`. Renaming it to `textId` makes the switch clearer. Every case value and resource mapping stays the same, and keys 2 and 102 still return the storage label early. Any other such locals I touch should be renamed consistently within their scope and must not shadow fields.

Because nothing observable changes, the main risk is a missed occurrence or a typo that either breaks compilation or, worse, picks up another variable in scope. The compiler catches the first. A regression test should check the behaviour that matters. A non-zero threshold should update the summary and return true, and a zero or non-numeric value should not update it. Each key in `onPreferenceChange` should still trigger the same service start or alarm update. `getTextAction` should return the same string for each key, including the fallback to the app name for keys not listed.